Weibo login on the third-party login screen is broken. After the user authorizes, the app sends the login before the Weibo profile has been fetched, so the name and avatar are empty or left over from an earlier attempt. Fetching the profile then seems to start authorization again, so the flow can repeat and send more than one login. Also, when the user cancels authorization or it fails, the loading indicator stays on screen. Weibo login should send exactly one request with the right uid, name and avatar, and cancel or failure should clear the loading state.

Today the Weibo path runs through the two listeners in the wrong order. When `authListener` gets a successful OAuth result with loginType 2, it calls `getPlatformInfo` for SINA with `authInfoListener`. In the same branch it then calls `mvpPresenter.authSinaLoginReq(data.get("uid"), name, iconurl)` right away. Because `getPlatformInfo` is asynchronous, `name` and `iconurl` have not been filled from the Weibo profile yet. They hold null or whatever an earlier attempt left there. When the profile result arrives, `authInfoListener`'s case 2 calls `doOauthVerify` for SINA with `authListener` again. That reenters the same branch, which fetches the profile again and fires another login request. So the Weibo flow can loop and send repeated logins carrying stale profile data.

The fix is to make Weibo run OAuth first and the profile second, with the login sent only at the end. I keep the uid from the OAuth result in a field, `sinaUid`. The Weibo case in `authListener` then only stores it and asks for platform info. When `authInfoListener` has stored `name` and `iconurl`, its Weibo case calls `authSinaLoginReq(sinaUid, name, iconurl)` and no longer calls `doOauthVerify`. I considered swapping Weibo to the WeChat/QQ order, profile first and then OAuth. I decided against it because the Weibo flow apparently already starts at OAuth, and the uid only comes back in the OAuth result under "uid". Storing it keeps the existing entry point. It also gives `authInfoListener` a clear job per platform: it is the first step for WeChat and QQ and the last step for Weibo. I'll update both listener comments to say this.

Separately, `authListener`'s `onError` and `onCancel` close the SDK `dialog` but not the activity's own progress dialog. That dialog is probably shown when a login starts, so it stays on screen after a cancel or failure. I'll add `dismissProgressDialog()` to both. I should still check whether `authInfoListener`'s own error and cancel callbacks need the same fix. A profile failure on the Weibo step would otherwise leave the spinner on too.

Edge cases: `sinaUid` is overwritten on every successful Weibo OAuth, so an old value can't be sent with a new profile, because the login only goes out after the new OAuth has stored its uid. All of this depends on `loginType` staying at 2 for the whole flow. That already holds if only one login runs at a time, as the field's comment requires. A test should check that a Weibo login calls `doOauthVerify` once and `getPlatformInfo` once. It should also check that `authSinaLoginReq` is called exactly once, with the OAuth uid and the name and icon from the profile. Finally it should check that cancelling or failing OAuth dismisses the progress dialog.